The logoff-device retry callback in MainActivity no longer matches the reworked NetResultHandler API. Its failure override still uses the old handleFailure signature with a WidgetT payload, which probably no longer compiles. The callback should fit the current handler contract and keep its existing behaviour: rebuild the router on success and on codes 800 and 808.

In showRetryDialog, ApiClient.logoffDevice receives an anonymous NetResultHandler<Unit>. It overrides handleFailure(code, message, data: WidgetT?) and onSuccess(message, data: Unit?). Codes 800 and 808 call initRouter and return true. Any other failure goes to super. Other callers are also moving to the generic handler. AccountCancelPage's callback now overrides dispatch(code, message, content) with a content type that follows the handler's type parameter. So the WidgetT-based failure hook probably no longer exists, and this override needs to move to dispatch(code, message, content: Unit?) with the same branching.

I keep the logic as it is. The 800/808 branch rebuilds the router and reports the code as handled. Every other code goes to super.dispatch, and onSuccess still calls initRouter. I rename the onSuccess parameter to content to match, and I drop the widget.WidgetT import because nothing here uses it anymore. A test should check three things: success calls initRouter, codes 800 and 808 call initRouter and return true, and any other code is handed to the default handling.